The order list adapter for customer orders no longer builds. It calls the table helpers on `Utils` as plain static methods, and `Utils` now has to be reached through its singleton from Java. The adapter should build again and show the same table label and number as before.

In `PedidosClienteAdapter` the row binding sets `idName` from `Utils.getMesaSigla(mesa, integrador)`. It sets `numPed` from `Utils.getMesaNumber(mesa)`, and a non-empty `getId_externo()` overrides that number. These are static-style calls. The cause is that `Utils` is now a Kotlin `object`, and its members are probably not marked `@JvmStatic`. From Java they are reached only through `Utils.INSTANCE`, so these call sites break.

I could add `@JvmStatic` to the helpers so that Java call sites stay untouched. The other Java callers in this same effort already go through `INSTANCE`, for example `Global.INSTANCE.isZonaSelected`, `RepositoryManager.INSTANCE.clearPedidos` and `Utils.INSTANCE.isOnline`. I'll follow that form for consistency. The behaviour must not move: the label still comes from mesa and integrador, and the external id still takes precedence when it is non-empty. Any other Java callers of `Utils` still need a look for the same fix. A check should confirm that the adapter compiles and that a row shows the same sigla and number as before, including the case where an external id is present.